When opening the camera fails with a camera access error during initialization, the resulting initialization failure should carry a camera-unavailable error that keeps the specific reason for the failure. That way callers can tell why the camera could not be used and react properly.

Right now the catch for CameraAccessExceptionCompat builds a CameraUnavailableException directly from the compat exception and wraps it in an InitializationException. The compat exception survives as the cause. But the unavailable exception's own error category is probably not derived from the compat reason, so callers that branch on it get a generic or wrong value. The separate catch for CameraUnavailableException already wraps the exception unchanged in an InitializationException, and that path stays as it is.

I could write the reason mapping inline in this catch block. But the conversion from a compat access error to an unavailable error belongs in one shared factory, so every site that converts these errors produces the same result. I will route the construction through that factory. The new imports from util.handler (a and b) have unclear names, and I still need to check their use elsewhere in this file. A test should throw a CameraAccessExceptionCompat with a known reason and assert three things. The InitializationException's cause is a CameraUnavailableException, its reason matches the expected mapping, and the original compat exception is still reachable as the underlying cause.